The login screen's focus callbacks (kinds 17 to 20 in FlagSetterAction) still point at the old LoginFocusTarget type, which the rest of the login package no longer uses for the username, password, visibility and sign-in focus values. This leaves the code out of step with the other files. These callbacks should set the same four focus values under the type the login code now uses, so focus moves between the fields exactly as before.

Right now FlagSetterAction imports app.login.LoginFocusTarget, and cases 17 to 20 write LoginFocusTarget.Username, Password, Visibility and SignIn into the shared MutableState. Elsewhere in the project, those four constants now probably live on app.login.FavoritesSnapshot, and the states these cases write to are probably typed for that enum too. Keeping the old import would leave this file out of step with them. I'm not adding an adapter or mapping between the two types. Only the import and the four references change. Every case keeps its return i, and the constant names stay the same, so each kind still picks the same focus target.

The comment above case 17 still says these states must be typed for LoginFocusTarget. It needs a look so it matches the type the code now uses. I should also check that no other caller still imports LoginFocusTarget. A test should call the action with kinds 17, 18, 19 and 20 and check that the state holds Username, Password, Visibility and SignIn, in that order. It should also check that case 21 still stores Boolean.TRUE.